When a user picks Alipay or WeChat on the confirm-pay screen but the payment app never opens (for example "请先安装支付宝" appears because Alipay is missing), the screen still asks "您确定已经完成了支付操作？" and queries the order as soon as it resumes. That prompt and query should appear only after a payment handoff has actually been made.

Right now onResume checks only whether `pay` equals "NET_ALI_PAY" or "NET_WX_PAY" and then calls orderQuery with payType "10" or "11". `pay` is set when the user chooses a method, not when the external app is actually launched. So if the Alipay-not-installed path shows its toast and returns, any later resume, even one with no trip out of the app, triggers the completion query and dialog. The chosen method alone can't tell whether a payment was started.

I'll add a `payStarted` boolean. It becomes true right after `api.sendReq(req)` for the WeChat mini-program and right after the Alipay `payRunnable` is built, before the thread starts. onResume requires it in both branches. Where `pay` is reset to "", I also reset `payStarted`, so the query fires only once per launch. The test should cover this: after the missing-app toast and a pause/resume, no confirmation dialog appears and the activity keeps running. Once Alipay is installed and the plugin gets a request, a pause/resume should show the dialog.